MusicNotificationHelper no longer compiles against the audiobook and image-loading code it depends on. The audiobook manager it queries for the current chapter now goes by a different name. The bitmap-failure callback used when loading the cover also has a new signature: it no longer passes an exception. The notification helper should build again against the current APIs and behave exactly as before: same layout, same play/pause and previous/next icons, same broadcasts, same single notification id. The audio playback notification must keep working.

MusicNotificationHelper listens for playback state and posts or cancels a custom notification. showNotification loads the cover through ImageLoader with an anonymous callback. Once the bitmap arrives, buildNotification creates fresh RemoteViews, sets the play/pause icon from the recorded state, and decides the previous/next icons from the chapter held by the singleton manager, not from the chapter passed in. The code refers to that singleton as AudiobookManager, and the failure callback overrides onBitmapFailed(Exception e, Drawable errorDrawable). Neither matches the current APIs. The manager class in com.pb.book.audiobook is now AudioPlayerManager, and the callback's failure method now takes only the Drawable. NotificationController is being moved to the same one-argument onBitmapFailed, which confirms the new signature.

The fix is a rename, not a redesign. I switch the import, the getInstance call and the local's type to AudioPlayerManager. I keep the local variable name audiobookManager so the getChapter and before_order_num checks below read unchanged. The overridden failure method drops its Exception parameter. Its body was empty and stays empty, so losing the exception costs nothing here. The file's header comment and the inline comment about where previous/next availability comes from also name the manager, so I update them too, to keep the documentation accurate.

Edge cases are unchanged. A null chapter or a before_order_num of 0 still gives the greyed previous icon, and the click broadcast is still attached. Other AudiobookManager references elsewhere in the project probably need the same rename. A test should confirm the helper compiles and, given a held chapter with before_order_num above 0 versus 0, shows the active versus greyed previous icon, with the notification id unchanged.